In the interface shape, moving the probe across the surface keeps adding fresh cross-section lines to the scene, so old lines pile up. Only the lines for the current probe position should be visible. Stale lines clutter the view and probably grow memory use.

Right now, each time this update runs it clamps i to nx - 1 if i is at least nx. It then builds _lx with cline from surfaceData[i], and _ly from column j gathered into d. Both are added to the v3dHorde container returned by getShape(). The fields _lx and _ly are overwritten, but the earlier line objects are never detached from the container. They stay in the scene graph and build up with every move.

The fix is to fetch the container before the lines are rebuilt and remove the current _lx and _ly, each guarded by a null check, because cline can return null and both fields are null on the first call. Then the new lines are built and added as before. I prefer this to editing the existing line geometry in place because cline already builds whole objects, and swapping them keeps the logic simple. I still need to check that removeChild on v3dHorde handles a child that is no longer attached. A test should move the probe several times and check the container's child count stays fixed. It should also cover the case where cline returns null.